The crypto helper's public methods are named by number (encrypt1/decrypt1 for 3DES, encrypt2/decrypt2 for AES), so nobody can tell from a call which cipher it uses. The command-line Console adds to the confusion by calling them through the fully qualified class name and by hard-coding the "ISO-8859-1" charset string in three places. The methods should be renamed after their algorithms, and every caller (Console, the connection pool, and the tests) updated to match. Console should also use the project's shared charset setting, not its own literal, without changing what it outputs.

Right now Console switches on the algorithm argument. In the AES branch it calls net.selvoro.security.CryptoUtil.encrypt2 and decrypt2, and in the 3DES branch encrypt1 and decrypt1. Each time it turns the plaintext into bytes with getBytes("ISO-8859-1"), and when it prints the decrypted result it builds a new String with the same literal. The switch labels are the only place that links "2" to AES, and apart from them only UtilitiesTest's key3des variable links "1" to 3DES. That mapping is easy to get backwards, and DBConnPool's decrypt1 call gives no hint that it expects 3DES ciphertext.

I'm renaming the four CryptoUtil methods to encrypt3DES, decrypt3DES, encryptAES and decryptAES and changing only the names, not the bodies. I'm not adding algorithm-named wrappers next to the old methods, because that would leave two names for the same thing. Every caller has to change at the same time: Console, DBConnPool's password decryption, SecurePoolTest's encrypt helper, and UtilitiesTest's round-trip test. In Console I'm also dropping the fully qualified prefix. That only compiles if CryptoUtil is imported or sits in the same package, so I still need to check that. The hard-coded charset becomes DEFAULT_CHARSET, and I need to confirm that name resolves in Console, either as a local constant or through a static import.

The charset is the edge case. Output stays the same only if DEFAULT_CHARSET is ISO-8859-1. DBConnPool's comment and SecurePoolTest's use of ISO_8859_1 suggest it probably is, but I'll check before relying on it. Otherwise non-ASCII plaintext such as "p\u00e4sswort" would encode differently and old ciphertexts would decrypt to different text. The existing round-trip tests, once switched to the new names, should still show that each cipher recovers the original bytes and that a wrong key does not.